Several density-conversion entry points have parameter names that misdescribe what they take. dpSizeToSize and its caller wrapper name a packed DpSize `dp`, and helper wrappers use names like `em`, `unitAndValue`, `offset` or `otherSize` for values that are really dp, px, sp or sizes. Rename the parameters so they say what the functions expect, with no change in behaviour.

In DensityConversions, dpSizeToSize takes a long that packs a width (high 32 bits) and a height (low 32 bits), both in dp. It checks that long against the unspecified-size sentinel, converts each half with dpToPx, and packs the results back into a long. The parameter is called `dp`, which reads like a single dp float rather than a packed size. callDpSizeToSize passes the same misleading name through. Renaming both to `dpSize` matches the existing `dpRect` convention in dpRectToRect. I am not changing types or adding a value class, because the packed-long form is what callers already pass.

The same confusion appears in PointerInputHelper2, so I am fixing those wrappers together. getLongFromOffset forwards to dpSizeToSize, so it takes `dpSize`. The int wrappers get `dp` and `px`, the sp wrappers get `sp`, and toDpSize gets `size`. These are renames only, so behaviour should not change. The existing conversion tests, including the unspecified-sentinel case, should still pass without edits.